When searching locker products by title, every product built from the cursor that turns out not to be the one we want is simply dropped without being closed. Those products hold resources, so a long list leaks them on every search. Only the product actually kept should stay open.

In the title lookup around line 562, each iteration builds a product, compares its title, and returns it on a match. On a mismatch the loop just moves on, and the product is never closed. The loop near line 887 has the same problem in another form: it reassigns `product` from `Products.newParcelableLockerProductFromCursorAtPosition` for each row, and the instance it replaces is lost unclosed. Since `Product` has a `close()`, each abandoned one probably keeps whatever it wraps alive until garbage collection, if that ever frees it. I don't want to close products in a finally block or after the loop, because the matching product is handed back to the caller and must stay open.

So I close non-matching products right after the title check. In the second loop I keep a reference to the old product before reassigning and close it once the new one exists. That leaves the last-created product open for the code after the loop. One thing still needs a look: what `product` holds before the first iteration. If it can be null there, calling `previous.close()` fails, so it needs a null guard. A test should check that every non-returned product gets closed exactly once and that the returned one is not closed.